The dialog show-listener that colours the positive and negative buttons depends on types with unclear names (h.i_2, hi.b_2, e0.h_2) and a one-letter method g. That makes it hard to read and hard to build against the real libraries. It should use the AndroidX alert dialog, Kotlin function callbacks and the usual colour lookup instead, so it works with the same types as the rest of the dialog helpers. Behaviour must not change: accent on the positive button, secondary_43 on the negative one, clicks still routed to the callbacks.

Today DialogButtonsOnShow keeps a dialog typed as h.i_2 and two callbacks typed as hi.b_2. In onShow it fetches both buttons through dialog.g(...) and colours them via e0.h_2.getColor with R.color.accent and R.color.secondary_43. Those types say nothing about what they are. From how they are used, they are an AlertDialog, a one-argument function and ContextCompat. The sibling helpers DialogButtonListener, CancelCallbackListener and DialogButtonLambda use the same hi.b_2 callback type, so they have to move in the same step. Otherwise the callbacks handed from this class to the click listeners no longer line up.

I swap in androidx.appcompat.app.AlertDialog with getButton, kotlin.jvm.functions.Function1 for the callbacks and androidx.core.content.ContextCompat.getColor. I could add small wrapper types over the old names, but that keeps the unclear layer alive. Using the library types directly lets Kotlin lambdas flow in without adapters. I keep Function1 raw rather than generic so the field and constructor shapes stay as they are and call sites need as few edits as possible. The constructor still takes a FragmentActivity and stores it as a Context, and the buttons are still fetched in onShow rather than in the constructor. Callers that build this listener probably pass the dialog and lambdas already, but each one still needs a look to confirm the types match.

A test should show the dialog and check three things. The positive button's text colour must resolve to accent and the negative one's to secondary_43. A click on each button must invoke its own callback with the dialog and the right type tag. Any listener the button had before must no longer fire.